A gallery item that passes through a Parcel loses its row side. After the trip, `getIsRight()` no longer gives the value it had before, so an item saved across a screen restore or sent in a bundle can come back on the wrong side. The side should survive the round trip like the path, date and type already do.

Today `ItemAppGallery.writeToParcel` writes path, dateadd and type, and the Parcel constructor reads those same three fields back in the same order. `isRight` is never written, so an item rebuilt through `CREATOR` keeps whatever default the field starts with. That default is probably 0, which means a right-side item quietly turns into a left-side one. I will write `isRight` as an int after type and read it in the same slot in the constructor. I am appending it rather than inserting it somewhere else because the two sides have to agree exactly on order, and appending leaves the earlier fields where they are. The comment on write order gets updated to match.

The test in AlbumViewerTest builds an item with isRight set to 1, writes it to a fresh Parcel, rewinds the data position to 0, and checks that the item `CREATOR` rebuilds reports 1. A value of 1 is the important case, because 0 would pass even without the fix.